The DAO accessors on AuthenticatorDatabase have names that don't match what they return. syncDao() gives the TOTP DAO, authenticatorDao() gives the auth-history DAO, tokenDao() gives the DAO that backs the big-icon repository, and settingsDao() gives the folder DAO. The class even carries a comment warning readers to trust the return type and ignore the name. Callers in the app wiring and in the tests keep reaching for the wrong-sounding accessor, which makes the code hard to read and easy to misuse. Each accessor should be named after the DAO it returns.

AuthenticatorDatabase is an abstract RoomDatabase with four abstract accessors. syncDao() returns TotpDao, authenticatorDao() returns AuthHistoryDao, tokenDao() returns BackupDao, and settingsDao() returns FolderDao. Above them sits a KDoc that says the DAO each accessor returns is given by its return type, not its name. That is a warning about the mismatch, not a fix for it. Anyone reading TotpRepository(db.syncDao(), …) or FolderCounter(db.settingsDao(), …) has to check the declaration to learn what is actually passed in.

I want the names to describe the DAOs. The accessors become totpDao(), authHistoryDao(), bigIconDao() and folderDao(). The third one returns BackupDao, but in AppComponent its only visible caller is BigIconRepository, so I name it for its role there and not for its type. Whether BackupDao is used anywhere else under another meaning still needs a look before I settle on that name. Once the names are honest, the warning comment has no purpose and goes away.

The other option would be to keep the old names and add better-named aliases, or to rely on the comment alone. Aliases leave two names for each DAO and keep the confusion alive. Renaming in place is cheap because Room matches accessors by return type, so the generated implementation should not care about method names. The schema does not change either. I expect no migration, and the database version assertion of 5 in this test stays as it is. That assumption rests on Room ignoring accessor names, and the version check here will confirm it.

Every call site has to move to the new names in the same change. In AppComponent that means the TotpRepository provider, the FolderCounter provider at case 19, BigIconRepository at case 801, and AuthHistoryRepository at case 121. In the tests it means QrExportProcessorTest, ContainerTest, AddAccountTest and PushLoginTest. PushLoginTest builds AuthHistoryRepository and reads rows back through getByClsId. Other files probably call these accessors too, so a project-wide search for the four old names is needed to catch them all. The build will fail on any I miss, which makes this a safe mechanical rename.

In this test class the repository() helper, the SortedFoldersUseCase setup, and the folder-state calls updateFolderState, toggleFolderOpened and getFolders all move to the new names. So does the AuthHistory insert and its getByClsId lookup in the migration test.

The assertions themselves stay the same, and that is the point. Sorting into Favorites and Others, and the custom order stored with the folder, must still hold. A closed folder must still be closed after the database is reopened. The migrated data must keep its localId of 5 and its folder, with the SHA256 algorithm and the favorite folder's positions. An auth-history row must round-trip through the renamed accessor. The version must still read 5. If all of these pass unchanged, the rename has altered naming only and not behaviour.